The Bluetooth join dialog has two problems. First, it restarts device discovery every time a scan finishes, even after the search is over, so scanning keeps running after the dialog stops searching. Second, any Bluetooth state change sets off the rename and discoverability request, including while Bluetooth is still turning on. It should restart discovery only while it is actually searching, and it should wait until Bluetooth is really on before asking.

When the dialog receives ACTION_DISCOVERY_FINISHED, it rebuilds deviceList from foundDevices and then calls adapter.startDiscovery() with no condition. Any cancel that ends the scan, such as the one in stopSockets, just produces another finish event, and the scan starts again. The fix is to restart only when the dialog is still searching. The code appears to mark that as state==5 with a live acceptThread, so I'll guard on both. I'll keep the device-list refresh unconditional. Another option is unregistering the receiver on stop, but that needs more careful lifecycle handling than a guard.

The enable receiver has a similar flaw. It matches on ACTION_STATE_CHANGED alone, so a STATE_TURNING_ON broadcast makes it unregister itself and call requestDiscoverable before the adapter is usable. Checking that EXTRA_STATE equals STATE_ON keeps it registered until the real transition arrives.

The tests should pin down two things. A TURNING_ON broadcast must leave the adapter name unchanged, and a later STATE_ON must still trigger the request. After a player is seated, a DISCOVERY_FINISHED broadcast must leave the adapter not discovering.